The ad-loading code in PlayVideo_actActivity has dead `if (false)` blocks that throw a null RemoteException in three try blocks around the native-ad builder setup. They make the code confusing to read and hide what can really fail. Please clean them out without changing how ads are loaded.

Right now each of the three try blocks, the one adding the native ad listener, the one setting the AdListener via NativeAdFallbackListener, and the one constructing the AdLoader, opens with an `if (false)` branch that throws a null RemoteException. It can never run. The comment on the first one says it exists only because the builder calls declare no checked exception, so the catch clause needs something in the body that can throw RemoteException. That comment may well be stale. If the wrapper constructors, `withNativeAdListener`, `withAdListener`, `builder.build()` or the AdLoader constructor really do declare RemoteException, the fake throws add nothing and can just go.

That condition is the risk. RemoteException is a checked exception. If nothing left in a try body declares it, javac rejects the catch as unreachable. So before deleting each branch I need to check the declared throws of the calls in that body. The other option is to drop or widen the catch clauses. I'd rather not, because the existing logging through Preconditions.logError should stay as it is. Runtime behaviour does not change, since the branches never ran. The real check is that the module still compiles.